When I fold-and-skip in draw poker, the round's settlement is wrong. The pot is divided before the opponents decide whether to fold and pay their ante. Those antes then land in the winnings instead of the pot. Opponents who fold at random can still be paid as winners. Every opponent can end up folded whenever seat 4 is empty or already out. Settlement should leave at least one opponent in, pay only seats that are still in, and conserve chips apart from any rounding loss in the split.

Right now `settleRound` calls `setState((short)6)` first, and state 6 splits the pot into `PokerTable2.turnIndex`. Only after that does it loop over seats 1 to 4 to let opponents fold at random. Then it collects each remaining opponent's ante, adding `Layout.midStakes[0]` (or the whole bankroll if short) to `turnIndex`. That order is backwards. The antes go into the already-divided winnings instead of the pot being split. The winners chosen by state 6 are fixed before anyone folds, so a seat that folds in the loop can probably still collect.

The guard that keeps one opponent in is also wrong. `allFolded` only becomes false when a seat that is present and not stood rolls to stay. The exemption applies only at `seat == 4`. If seat 4 is null or has already stood, seats 1 to 3 can all fold and nobody is left. I'll count the live opponents up front and decrement the count on each random fold. A seat is exempt whenever it is the only one left (`opponentsIn == 1`), whatever its index. This works with gaps in the seating and with seats that stood earlier. Once folding settles, the ante loop adds to `PokerTable2.pot` instead of `turnIndex`, and the short-bankroll case does the same. Then I call `table.updateWinners(seat)` for every non-null seat 0 to 4, so the winner set reflects who is still in. Only then do I enter state 6, so the split sees the full pot and the final winners.

I thought about keeping the early `setState` and patching winners afterward. But state 6 does the dividing, so it has to come last. I still need to confirm that `updateWinners` itself skips stood seats, or that state 6 filters on `stood`. The test relies on folded seats not being paid. The debug prints keep their text, including the "GAME.WINPOT" labels, and now report `pot`.

The test should fix four hands and evaluate them, then drive to the player's turn, fold-and-skip, and assert that the state is 6. After letting the payout animate until `winners` is empty, it checks three things. Every stood seat has its bankroll unchanged, since it paid no ante and won nothing. At least one seat is still in. Total chips are conserved, allowing a loss of at most 1 from the integer split remainder.